The content editor still builds its pages through the old edit-page view in the edit page package, configured from the viewer's page options. The base viewer panel now hands page options to its plain page views. The content editor's pages should instead come from the grid page view in the editing package, driven by whether editing is allowed. The redaction tool is now referenced from its redaction package. The private accessor for the current page view should also be named so nobody mistakes it for a page model.

Right now ContentEditor overrides createPageView to return an EditPageView built from getPageOptions() and pageRenderer. The base PdfViewerPanel used to pass its editingAllowed flag to PageView and is moving to getPageOptions(). So page options become what the plain viewer uses, and the editor needs the editing-capable grid view from com.solvalio.editing. That view takes the editing permission directly, through isEditingAllowed(), not through the options object. I keep pageRenderer and the owning viewer as the other arguments, so rendering stays as it is. The EditPageView import goes, and GridPageView comes in its place.

The RedactionTool import moves from the editor.redaction package to com.solvalio.redaction. Its uses in this class probably need no other change, but I still need to check that the signatures match at the call sites.

While I'm here I rename the private getCurrentPage() to getCurrentPageView(). It casts getPageView(getCurrentPageIndex()) to PageView, and nearby code such as the paste path also holds an IPDFPage named page. The old name reads like it returns that page model. Since the method is private, the only caller to update is the pasteContents call.

One edge case is that isEditingAllowed() may change after the views exist. I need to check whether page views get rebuilt when permissions change, or whether the grid view reads the flag only once. Tests should pin down that the editor's created page views are GridPageViews and that they honour the editing flag, both when it is allowed and when it is not. They should also confirm that pasting still lands on the current page view.